The floating-crosshair switch listener is out of step with the rest of the codebase. The overlay-permission prompt type has moved to a different package, and the message dialog is now built with a named content argument instead of a positional text plus a numeric code. The listener needs to compile and show the overlay-permission prompt again, the same way the other floating toggles do.

Today, when the switch is turned on without the overlay permission, FloatingCrosshairSwitchListener builds a DialogMessage from the string resource 2131624483 plus a trailing positional 5. It attaches a PickerData(17, activity, dialogMessage) callback, shows the dialog, and then unchecks the switch. PickerData is imported from the picker package. The sibling listeners, FloatingToggleListener and the permission check in GameLaunchActivity, are being moved to import PickerData from callback and to call DialogMessage(content = ...) without the 5. This listener has to match them or it will break.

I'll change only the import and the constructor call. The request code 17, the callback assignment, showFromActivity and the uncheck stay as they are, so behavior should be unchanged, assuming the constructor's default for the dropped argument matches the old 5. I still need to check that default. The resource id could become a named string, but I'll leave it alone here. A test should confirm that the dialog appears with request code 17 and that the switch ends up off when the permission is missing.